The keyword loader no longer fits the current Room library or the app's database accessor. It reaches into private state. It binds arguments through the framework statement's inner delegate, and it frees the shared delete statement by comparing and resetting that statement's internal fields. It also gets the database through an accessor the rest of the app is moving away from. The loader should use only Room's public statement API and the same database entry point as everything else. Its behaviour must stay the same: trim old keywords past the limit, return at most that many newest first, and let the delete statement be reused.

Today `KeywordLoader.invoke` does three things. It counts the rows in searchKeywords. When there are more rows than LIMIT_COUNT, it runs the DAO's `deleteOldStatement` with the surplus bound. Then it lists the newest keywords into the emitter. The delete path is the fragile part. It casts the acquired statement to `FrameworkSQLiteStatement` and binds through `mDelegate`. In the finally block it checks `deleteStatement == sharedStatement.mStmt` and clears `mLock` itself. All of this depends on Room's internals: the concrete statement class and the private field names of `SharedSQLiteStatement`. Any change to them breaks the build or, worse, leaves the lock held.

The cause is that the code does by hand what Room's public API already offers. `acquire()` returns a `SupportSQLiteStatement`, and that interface has `bindLong`. So I can type the local as the interface and bind directly. `SharedSQLiteStatement.release(statement)` is the supported way to hand the statement back. As far as I know, it does the same identity check against the cached statement before it unlocks. The hand-written condition then becomes redundant, and I can drop it rather than keep it next to the call.

I considered keeping the casts and only renaming fields to whatever the current Room uses. That still ties this file to internals and would break again, so I am going with the public API. I also switch all three DAO lookups from `RoomDatabaseUtils.Companion.getDatabase()` to `getInstance()`. The version-check callback and `BasePresenter` use that accessor now, and the new presenter test resets and closes the database through it. Keeping one entry point means tests that reset `RoomDatabaseUtils.instance` also affect this loader. The raw `Lambda` gains its `Unit` type argument, as `VersionCheckCallback` does, so the class compiles cleanly against the typed base.

There are some edge cases. The surplus is `count - LIMIT_COUNT` cast to int. The comment's example of 13 rows with a limit of 10 binds 3. The transaction stays as it is: assertNotSuspendingTransaction, then beginTransaction, then endTransaction in finally. The release must stay inside that finally so that a failing delete still frees the shared statement. Otherwise the next acquire creates a fresh statement instead of reusing the cached one. I still need to check that any other caller of `getDatabase()` has been moved, or that the accessor still exists for them.

A test should seed more rows than LIMIT_COUNT and invoke the loader. It should then check three things: the table was trimmed, the emitted list holds at most LIMIT_COUNT entries, and they come newest first. Invoking it twice in a row with an over-limit table checks that the released statement can be acquired and bound again without error. A case at or under the limit should show that no delete runs and all rows come back.